The create-travels screen talks to EventBus through one-letter calls: EventBus.c(), then .e(this), .g(this) and .c(event). Nobody reading the screen can tell which call registers, unregisters or posts, and they probably do not match the library's public API. The same pattern appears in the diary screens, follow and praise callbacks, and drag handling. I want these screens to use the standard, readable EventBus calls, so registration, cleanup and event broadcasting are clear. The events should reach the same subscribers as before.

Right now the activity registers itself on the bus at the end of its setup with EventBus.c().e(this). A comment says this is needed so it receives TravelsDeleteEvent. onDestroy releases pictureManager and calls EventBus.c().g(this). After a successful save it posts VideoDeletedEvent(clubId) when clubId is non-zero, then always posts VideoDeletedEvent(0). In the drag-to-delete area it posts DeleteConfirmEvent(position, 0, 1). The one-letter method names don't say which call is which. I can only infer their meaning from the comments and from where they sit.

The fix is to map each call onto the published greenrobot API: getDefault() for the shared bus, register and unregister for the lifecycle pair, and post for broadcasting. I'm not wrapping the bus in a helper here. The sibling screens and callbacks get the same one-for-one substitution, and a mechanical rename keeps this module consistent with them. Nearby code uses cryptic names for Glide and AndroidSchedulers too, and those get the same treatment elsewhere. Other Rx calls such as Observable.q stay as they are for now.

The main edge case is keeping register and unregister strictly paired. Any mistake there means double registration or a leaked subscriber, so each pair has to end up on the same getDefault() instance. The order of the two VideoDeletedEvent posts also matters, and it stays club-specific first, then 0. A test should confirm that the screen receives TravelsDeleteEvent while alive and stops receiving it after onDestroy. It should also check that a successful save with a club id posts both refresh events in that order.